The DI wiring for the HTTP stack currently refers to a `LoggingInterceptor` from a `logging` package rather than OkHttp's own logging interceptor. The factory behind `provideHttpLoggingInterceptor` and the OkHttpClient factory should produce and consume OkHttp's `HttpLoggingInterceptor`. The interceptor type then matches what the module provides and what `provideOkHttpClient` expects, and the component keeps compiling and wiring consistently.

Right now `ScopeProviderFactory` implements `Factory<LoggingInterceptor>`. Its `get()` and the static `provideScopeProvider` both return `LoggingInterceptor`, and they obtain it by calling `instance.provideHttpLoggingInterceptor()` wrapped in `Preconditions.checkNotNullFromProvides`. No result is cached. The method name already says "HttpLoggingInterceptor", so the declared type is the odd one out. The module method probably returns, or now has to return, okhttp3.logging's `HttpLoggingInterceptor`. If these types disagree, the generated factories and the module won't compile together. The class name `ScopeProviderFactory` is unclear next to what it provides, but renaming it would ripple into the component, so I keep it and only swap the type. That means the import, the `Factory` type argument, the Javadoc, and both return types.

`OkHttpClientFactory` has to move in step. Its provider field, the constructor and `create` parameters, and the `provideOkHttpClient` argument all become `HttpLoggingInterceptor`. `AppModule` itself, and the component that binds `Provider<...>` instances, still need a look to confirm the same type. The build probably also needs the okhttp logging-interceptor dependency. A test should check that the built OkHttpClient carries an `HttpLoggingInterceptor` instance, and that a null from the module still throws NullPointerException.